The custom view classes build their lazy delegates through an opaque helper, `ri0.B0`, and do their null checks through another, `p56`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime calls for lazy initialization and parameter checks instead, so the code reads clearly and does not depend on helpers whose meaning is unclear.

SeekBarProcess sets up `lineBackgroundPaint$delegate` and `progressPaint$delegate` by passing a `LineBackgroundPaint` instance and `FillPaintProvider.INSTANCE` to `ri0.B0`. Each returns a `Lazy`, and the comment says the paints are created on first draw. I read `ri0.B0` as probably equivalent to Kotlin's `LazyKt.lazy`, which takes a `Function0` and gives back a synchronized `Lazy`. That still needs a check, because if the helper uses a different thread-safety mode, swapping it in is only nearly equivalent. The providers already extend `Lambda` and implement `Function0`, so they can go straight to `LazyKt.lazy`. Wrapping or reimplementing the helper would keep the unclear name around, so I won't do that.

The same swap applies in SeekBarSlideshow, SwitchView, StickerLayout, ImageBorderRect and ImageCircleBackground. There, except in ImageBorderRect, `p56.e` also becomes `Intrinsics.checkNotNullParameter` and `p56.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once no callers remain, the `ri0` imports can go. A test should confirm that the paints are built only on first access and that the same instance comes back on every later read.